Spigot's command map runs a command's execute method without checking its permission. Because of that, a player who lacks the coinnetwork permission can still switch the network channel by invoking the command directly. The coinnetwork command has to refuse such players and leave the channel unchanged. The integration test should cover this.

Commands built on BukkitCommand are dispatched through the command map. The map calls execute straight away and never calls testPermission. Any permission check therefore has to happen inside execute, the same way PayCommand now does it as its first step. The network command needs that guard too. Otherwise "coinnetwork change <channel>" from an unprivileged player would repoint the Redis channel for the whole server. I'll put the check at the very top of execute, before any subcommand is handled. Returning true after testPermission has already sent its message matches the pattern used elsewhere.

The test in NetworkIT should bypass the dispatcher's normal path so it reproduces what Spigot really does. It does that by taking the command from the command map and calling execute directly as the non-op player "Gu" + tag. It passes "change" with a different channel name. Afterwards it asserts that CoinSystem.getRedisManager().getChannel() is still "it-" + tag. The test has to do this before that player or anyone else is made op, so the player really lacks the permission.